Some comments in the chat tests end with issue-number references, such as "(issue 38)" on the picture-size check and "(issue 43)" on the gift check. These refer to tracker entries a reader of the test cannot follow. The comments should describe the expected behaviour in their own words, so each test stays clear without outside context.

In ChatTest, two comments end with issue numbers. One sits above the check that a reopened chat shows the picture at the size it was sent with, using getImageInfo width and height. The other sits above the check that the gift reads as that gift on both phones and after reopening, built from getGiftInfo's name and url. The wording before each number already says what is being checked, so I only drop the parenthesised reference and keep the sentence as it is. No assertion or logic changes.

Rewriting the comments more fully isn't needed, because they already explain the intent. No other files are part of this change, so I don't look for the same pattern elsewhere. There is no behaviour to pin down with a new test here. The existing assertions stay exactly as they are.